The login menu source filters items by their visibility requirement, sorts them by `priority` and maps each provider's output. The profile source sorts by `order`. Ordering and visibility should follow one common convention across these menus, so the login source just consumes already-prepared, ordered content, avoiding divergent logic per menu.

Right now `LoginMenuItemSourceImpl` does three things in both `getListOfAllItems` and `getAllMenuGroups` flows: it drops items whose `requirement?.isVisible()` is false (treating a missing requirement as visible), sorts by `priority`, then calls `provider.map()` to produce the presentation object. `ProfileItemSourceImpl` sorts on a separately named `order` field. I want a shared `sortingIndex` used by both, and the login source should read a ready `content` value instead of mapping. The visibility filter leaves this class, so that decision probably has to happen upstream in `providerMapper` or the provider types. I need to confirm that before dropping it, or hidden items would start showing.

The provider types and their other callers need the renamed field and the `content` property. `sortedBy` is stable, so equal indices keep provider order. Tests should cover that ascending order by `sortingIndex`, ties keep their input order, both the item and group flows emit `content`, and items that fail their visibility requirement are still excluded end to end.